The personal-tenant uid "000000000000000000000000000000000001" and the child-screen result code 10000 are written out as bare literals in several activities. One drifted copy would silently break organization switching or result passing between screens, so each value should have a single shared definition.

Right now, when row 0 of the organization list is clicked in SwitchOrganizationActivity, it calls adapter.switchOrganization with a hard-coded personal-tenant uid. OrganizationInfoActivity repeats that string twice, once to store it and once to send the switch request, and its comment says the two must match. close() calls setResult(10000, ...), as do ModifyContactActivity, ModifyNickNameActivity and PersonInfoSetActivity, whose onActivityResult checks resultCode == 10000. BaseActivity already defines CALLBACK_RESULT_CODE = 10000, but it is private, so subclasses can't use it.

My plan is to make CALLBACK_RESULT_CODE protected and use it in every activity. The uid goes in one place, OrganizationListAdapter.PERSONTENANTUID, since that adapter performs the switch. The values themselves don't change, so behavior stays the same. Other places that still use either literal need a grep. A test should check that row 0 switches with the adapter constant and that the result code is still 10000.